When a label is bound to another label whose placement is drawn in perspective, the bound label ends up in the wrong spot. It is not positioned from the anchor label's own corner, so it drifts away from the label it belongs to instead of staying attached.

The bound label should be placed from the corner of the anchor's perspective geometry, shifted by its offset along the anchor's axes. With a zero offset it should land exactly on that corner on screen. Without this, grouped labels such as a name and its badge separate visibly whenever the map is tilted.

In `zzcv`, bound labels are handled by branching on `layout.ordinal()`. In the perspective branch (`kind == 1`), the code takes `LabelConstants.origin` as the point to project with the camera, but it never writes anything into it first. That point is a shared scratch value, so it probably holds the origin or whatever an earlier label left behind. Either way, the anchor's perspective geometry is ignored, which explains why a bound label does not follow a tilted anchor.

The anchor's placement already carries what I need: `geometry.geometry.position` is the world-space corner of the perspective label. The offset of the bound label (`coordX`, `coordY`) has to be carried along the anchor's axes, so I rotate it with `axisX0`/`axisX1` and `axisY0`/`axisY1` and add the result to the corner's `zza` and `zzb`. I copy `zzc` straight from the corner. The world coordinates look integral, so I round the rotated offset with `Math.round`. I still write into the shared `origin` scratch instead of allocating a new point, because this runs every frame for every bound label and the existing code clearly reuses these buffers for that reason. One case to keep in mind: when `geometry` is null the branch would fail. That needs a check, or I need to confirm that a perspective placement always has geometry set.

The other branches stay as they are. The existing test that expects the bound label at screen (45,18) should still pass.

For the test, I give the anchor a layout whose `zzc_2` holds a `LabelPlacement2` with a fresh `LabelGeometry`. I set its `position` to the ground point under pixel (30,40), found with `Projection.unprojectFromScreen`. I bind a second marker to the anchor through a `PointPair` with offset (0,0), queue both labels, and run two passes 16 ms apart so the binding resolves. Then `bound.zzr.zza` should project to roughly (30,40) within half a pixel. A zero offset isolates the corner lookup from the axis rotation. That is the exact symptom here: the bound label lands somewhere other than the anchor's corner.